When a query finishes in the worksheet's run-query result panel, the results scroll pane goes into the top row of the results panel. That is probably the row already held by the status or running label, so the two collide. Results should appear beneath that row, with both visible.

In RunQueryPanel, once the result component is ready, I wrap it in a JScrollPane named after the query and add it to _resultsPanel. The GridBagConstraints put it at grid column 0, row 0, with both weights at 1.0, anchor NORTH, fill BOTH and insets of 0, 0, 5, 5. Right after that I clear the icon on _runningLabel. The label probably stays in the panel and probably sits in row 0 too, so two components share the same GridBag cell and overlap. The other cause to rule out is some other component that now lives at the top of _resultsPanel. I still need to check what the panel holds at row 0 before committing.

The smallest fix is to move the scroll pane to row 1 and leave every other constraint alone. It keeps the full weight, so it still takes the spare space while the row above stays compact. I prefer this to removing or hiding the top component, because that would lose whatever it shows. I also need to look at every other place that adds to _resultsPanel, including the failure path, so rows don't collide again. A test should check that after a query completes, the scroll pane and the top-row component have separate, non-overlapping bounds.